The database helper has several reliability bugs. Sorting the team's players by "birth_year", "name" or "goals_scored" only works when the caller passes the exact string literal. An equal string built at runtime silently gets the generic ordering instead. Several query methods leave cursors open when no row is found, and in a few other places, which leaks resources and can trigger Android's unclosed-cursor warnings. The standings comparator never reports two teams as equal on goal difference, which breaks its contract and can make sorting fail or behave erratically. All three should behave correctly.

I am looking at three separate problems in this helper. In the player query, sort_field is checked with == against "birth_year", "name" and "goals_scored". That compares references, so it only matches interned literals. A value from preferences, a spinner, or anything built at runtime falls through to the final branch, which appends " ASC,name COLLATE LOCALIZED ASC". For birth_year that gives the wrong direction, and for goals_scored it drops the goals_lost tie-break. The comment even documents this quirk as if it were intended. I want value equality, and I'll write it as "birth_year".equals(sort_field) so a null never reaches equals; null is already handled first anyway. The comment then only needs to warn that any other value goes into the SQL as is and must be a column name.

The second problem is cursor handling. Many methods follow the same shape: query, then if !cursor.moveToFirst() set a null or -1 result, else read and close. The early branch never closes the cursor, so every miss leaks one. I'll close it in that branch. I'm choosing this over restructuring each method into try/finally because it keeps the change small and matches how the else branches are already written. I still need to check that each else branch really does close its cursor. In the method that loops with int_cursor.moveToNext(), nothing closes the cursor after the loop, so I'll close it right after the do-while. I haven't verified what the other branch of that method does with int_cursor, so that needs a look.

The cost calculation opens cursor1, reads column 0, and then opens cursor2 without releasing the first. I'll close cursor1 once result[0] is read. cursor2 probably gets closed further down, but I should confirm that. One lookup that returns an _id closes the cursor only inside if (cursor.moveToFirst()). Moving the close after the if covers both paths and avoids a second close.

The third problem is in the standings comparator's last tie-break. If this team's goal difference is larger it returns -1, and otherwise it returns 1, even when the differences are equal. Two tied teams then each compare as "greater" than the other. That violates the requirement that compare(a,b) and compare(b,a) have opposite signs, and that x.compareTo(x) is 0. Java's merge sort can detect this and throw "Comparison method violates its general contract", or it can produce an order that depends on input order. I'll add an explicit less-than case returning 1 and return 0 when the differences are equal. I'll leave the earlier criteria in compareTo exactly as they are.

As for edge cases: sort_field being null still picks "player_kind,name COLLATE LOCALIZED ASC". Unknown column names behave as before. Closing a cursor twice is harmless on Android, but I'm still arranging each path so it closes exactly once. Returning 0 from the comparator means tied teams stay in their existing relative order, because the sort is stable.

Tests should cover a few things. Passing new String("birth_year") should yield the descending birth-year order, and the same check is needed for "name" and "goals_scored". Sorting a list with teams tied on goal difference must not throw, must give the same result regardless of input order, and a team compared with itself must return 0. For the cursors, a StrictMode leaked-closable check, or a mock cursor asserting close() on the empty-result paths, would catch any regression.